SalesReportViewModel seeds its salesItems and chartItems live data with an empty list taken from an unclear holder class, EmptyListHolder.EMPTY_LIST. That makes the code hard to read and ties it to an opaque helper. The empty initial value should come from the standard Kotlin library instead, matching how other view models in the app get theirs.

Right now salesItems and chartItems are each built as new C_2(EmptyListHolder.EMPTY_LIST), and EmptyListHolder is imported from a "collections" package whose purpose is unclear. The same cleanup is underway in SalesListViewModel, BarChartView, PosMenuHandler and PosViewModel. There, opaque helpers such as w4.o_2.k and d_2.d are being replaced by named Kotlin stdlib calls like CollectionsKt.emptyList() and RangesKt.coerceIn. So the cause is readability and consistency, not a behaviour bug. I will use CollectionsKt.emptyList() for both fields, import kotlin.collections.CollectionsKt, and drop the EmptyListHolder import.

Probably EMPTY_LIST is already the stdlib's empty list singleton, but I still need to confirm that nothing compares these values by identity. Code that does not should behave the same. Once the other callers are migrated, I should check whether EmptyListHolder has any remaining users and can be deleted. A test should pin down that a fresh view model exposes empty, non-null lists for both salesItems and chartItems.